Two problems make inspection sections unreliable. If an inspector answers a field and then leaves a section straight away, the answer is sometimes never written, especially when the device is busy. If the list of sections for an inspection cannot be loaded, for example because the appointment does not exist, the loading indicator stays on forever. Answers saved as a section closes should always reach storage, and a failed sections load should always end the loading state. Both behaviours need tests so they stay fixed.

Today `saveSectionValues` in `InspectionSectionViewModel` subscribes to `interactor.saveInspectionSectionValues` on `Schedulers.io()` and adds the subscription to `compositeDisposable`. `onCleared` disposes that composite. The screen calls the save as it closes, so the save and the clearing of the view model happen almost together. If the io thread has not started the write by the time `onCleared` runs, the dispose cancels it and the answers are lost. So the save has to outlive the view model. I will stop adding it to the composite and leave it as a subscription nobody disposes, with errors still only logged. Returning the `Completable` to the caller does not help, because the caller is the screen that is going away. Blocking until the write finishes would stall the main thread. The code comment also needs rewording so it no longer says the save is disposed in `onCleared`.

While I am in this view model, the loading flag is set in `doOnSuccess`. That means `true` is only emitted once loading has already finished, and `doFinally` follows at once with `false`. Moving it to `doOnSubscribe` makes the flag cover the real loading period. The same loading pattern in `InspectionFormViewModel.loadSections` probably fails to reach its "done" state when the load errors, and that still needs a look. Whatever the fix there, the outcome I want is that an error also pushes `false`.

For the tests, I will first pull the setup of forms and appointment 1005 out of the existing visibility test into a shared helper, and make the repository a property, so that the new tests reuse both. The save test must reproduce the race on purpose. I will put the section view model inside a real `ViewModelStore` through a factory, so that `store.clear()` really calls `onCleared`. Then I answer the first overview field, a switch, with `updateSwitchValue`. To hold the background work back, I point the io scheduler at a single-thread executor whose first task waits on a `CountDownLatch`. The scheduler is looked up when `saveSectionValues` calls `Schedulers.io()` to build the chain, so the handler has to be installed before that call. It is reset in a `finally` so other tests are not affected. Only after `store.clear()` do I open the gate. Then I wait for `loadSectionFieldValues(1005, "overview")` to return values, and finally shut the executor down. Under the current code this wait should never succeed, because the work was disposed before it ran.

The loading test builds an `InspectionFormViewModel` through the kodein factory, with appointment 999, which is not stored, and calls `loadSections`. It asserts that `listenToLoadingState` eventually emits `false`, with a ten-second timeout so a hang turns into a failure instead of a stuck run. The first `false` is taken after filtering, so an initial `true` does not confuse it.

Edge cases I have in mind: the gate task has to be queued before the save so that it really comes first on the single thread. Because the save is no longer tied to anything, a save that fails is only logged, which is the same as today's error handling.